The start-up warning page has no content: WarnActivity ignores the "remind" preference and routes straight on to login or logo. It should show the warning with its service-clause link and "don't remind" box until the user confirms. Tests that launch the app need to get past that page the way a person does.

Right now the test launcher's launch() sends the launcher intent and returns whatever activity is left on screen. That worked while WarnActivity moved straight on. Once it shows the warning whenever isRemindWarn() is true, a fresh install stops on WarnActivity. Every test that expects to land on login or home would then break. I want two entry points. start() keeps today's body and returns the first screen, so LaunchTest and the warning-page tests can check WarnActivity itself. launch() calls start() and, if the result is a WarnActivity, clicks btn_accept_id. It then follows the next started activity through follow(), as a person confirming would.

I check with instanceof rather than always clicking, because once "don't remind" is saved WarnActivity skips ahead and the button never exists. Tests should check that start() on a fresh install lands on WarnActivity. They should also check that launch() still reaches the screen after it.